A group of ban and duration formatting helpers in TimeUtils, including formatMinutesLabel, formatForbidNotice, formatVoiceRoomBanToast and the several ban-message formatters, name their input parameter "minutes". Every one of them divides that value by 60 to get minutes, so the value is really a number of seconds. The misleading name invites callers to pass minutes and get results 60 times too small. Rename the parameter and the doc wording so the unit is plain from the signature alone. The output for any given input must stay exactly as it is.

These helpers all work the same way. formatMinutesLabel takes a long and returns "0 min" for zero, or the value integer-divided by 60 followed by " min". The Integer-taking helpers first compute the value divided by 60. Their first branch checks whether that is at least 24 * 60, their second whether it is at least 60, and otherwise they fall through to a minute branch. Each branch formats a localized string from ResourceUtils.getString5 with a count derived by further integer division. formatForbidNotice adds 1 to each count. The ban-toast and ban-message formatters use the truncated count as is. The docs describe this too: 120 gives "2 min", 7200 gives "3" in the forbid notice, and a day threshold of 86400. Those numbers only make sense if the input is seconds.

The problem is not the arithmetic but the name. Every one of these functions calls its argument "minutes", and the doc comments echo that, for example "Thresholds use minutes / 60". Someone who reads only the signature would reasonably pass a minute count. A 5-minute ban would then come out as "0" minutes in the toast, or "1" in the forbid notice because of the +1. The function body contradicts the label, so the label is what needs fixing.

I could instead make the code match the name by dropping the divide-by-60 and treating the input as real minutes. That would change behaviour for every existing caller, and the surrounding docs already promise seconds-based outputs like 7200 giving "2" or "3". Probably the callers pass server-provided second counts, though I would still check a few call sites before relying on that. Renaming to "seconds" changes nothing at runtime and brings the signature in line with what the body and docs already say. So I am renaming the parameter in formatMinutesLabel, formatForbidNotice, formatVoiceRoomBanToast, formatBanConnectChatroom, formatBanConnectChatroomWithNames, formatStreamerBanMessage and formatManagerBanMessage, plus the one doc sentence that says "minutes / 60". The method name formatMinutesLabel still says minutes, but it describes the label it produces, not the input. Renaming the method would ripple out to callers, so I leave it.

On edge cases, nothing moves. Values under 60 still truncate to 0, so the ban toast says "0" and the forbid notice says "1". The thresholds are still inclusive (>=) on the divided value. A null Integer still throws NullPointerException on unboxing, which the forbidNotice doc already states, and I am not changing that here. formatMinutesLabel keeps its explicit zero check. Integer division order is untouched, since I only swap the identifier.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else has to be edited for correctness. It is still worth a look at call sites whose local variables are named in minutes, in case one of them really does pass minutes. That would be an existing bug the rename makes visible, not one it causes.

A test should pin the current outputs so the rename is provably behaviour-neutral. formatMinutesLabel should give "0 min" for 0 and 59, and "2 min" for 120. For the Integer helpers, test around the boundaries: 3599 versus 3600 for the hour branch, 86399 versus 86400 for the day branch, and 7200 giving "3" in formatForbidNotice and "2" in formatVoiceRoomBanToast. Since the strings come from resources, those tests probably need the resource lookup stubbed or run where resources are available.